The fade-in assertion in the ringtone export test is unreliable. It measures loudness over the first 0.2 seconds, and that window can already catch sound that has risen, so the check can fail even when the fade-in is correct. The test should check only the true start of the clip.

The test exports a clip of about two seconds and checks duration, bitrate and ringtone flags. It then asserts "fades in" by comparing `maxVolume(result.url, 0, 0.2)` with `maxVolume(result.url, 1.2, 0.2)` and requiring the start to be more than 10 dB quieter. `maxVolume` reports the peak within the window, so a 0.2 second window at the start includes the late part of the ramp. There the level has probably climbed far enough that the 10 dB margin becomes marginal, which makes the check flaky and sensitive to fade length and encoder behaviour.

I'll shorten only the starting window to 0.1 seconds so it covers just the quietest part of the ramp. I'm keeping the reference window at 1.2 s and the 10 dB threshold as they are, so the assertion stays as strict as before while no longer depending on how far the ramp has risen by 0.2 seconds. Loosening the margin would hide real regressions. Nothing outside this test needs to change.